The proxy health probe hardcodes the local SOCKS port in two places, the control connection and the socks() helper. If the engine's configured port ever changes, the probe silently checks the wrong endpoint. The probe should always target whatever port the engine itself listens on.

Right now ProxyHealth opens its control socket to 127.0.0.1 on a literal 10809, and the socks() helper used for tunnelled checks does the same. The port is a bare number repeated in both spots. Nothing ties it to the engine's own listener setting, so a change elsewhere would leave the probe reporting failures, or checking a stale port, while the real proxy works. I want one source of truth. Since the policy package already holds shared definitions such as HttpTransferProof, the port belongs with the engine configuration as a named value, EngineConfig.PROBE_PORT, that both connect calls read.

The value itself stays 10809. This is a pure refactor, and the host, connect timeout and socket timeouts are left as they are. Other files need a look so that the engine's listener reads from that same constant and no other literal copy of 10809 remains. A test should assert that the probe dials the configured port. Ideally it runs against a stub listener on that port and checks that both the health probe and socks() reach it.